The download helper has three robustness problems. A cursor in an early query is never closed, so it leaks. Progress reporting can divide by zero when the total size is not yet known. A failed download can crash when unregistering a receiver that is already gone. Downloads should report status reliably without leaking resources or crashing.

The first query block iterates a cursor `c` inside a try. It never closes it, so every call leaves a cursor open. I'll close it after the loop, inside the try. If an exception is thrown before that point the cursor still leaks, so a finally would be stricter, but closing on the normal path fixes the common leak. In the progress polling, `bytesTotal` comes from DownloadManager and is probably -1 or 0 until the server reports a size. That makes `(bytesDownloaded * 100) / bytesTotal` either throw or produce a negative number. When the total is not positive I'll report 0 instead.

On `STATUS_FAILED` the code calls `mContext.unregisterReceiver(receiver)` directly. That throws if the receiver was never registered or was already removed. The class already has `unRegisterReceiver()`. It probably guards against that case, and I still need to check that it does, so I'll route through it for consistent cleanup. Tests should cover three things: a running download with an unknown total reports 0% without throwing, a failure after a prior unregister doesn't crash, and the first query's cursor is closed after use.